On a touch screen such as MicroEmulator's pointer-driven canvas, the browser does not behave like a touch app. Dragging a finger over a long page should scroll it both ways and stop cleanly at the top. A short tap on a link should open that link. A tap on the left soft key in the soft-key bar should open the menu, the same as pressing the key. Today these gestures are unreliable, which leaves pointer-only devices hard to use. A regression test should cover all three.

At present App.scrollBackward and scrollForward move the current page's scrollY by a line step. The drag handling probably builds on these, even though this canvas has no top bar over the page. isPointerActive reports TouchController.dragging rather than whether a menu is open, so the page and an open menu compete for the pointer. The cursor ring is drawn on every paint. A tap on a link runs getCursorCode without first giving the touched element focus, so the release may not act on what was touched. Key release only records lastIndex afterwards, so a soft key tapped on the bar has no matching press to release against.

My plan is to turn touch behaviour on through capability 18 when the canvas has pointer events. The two scroll helpers become no-ops, since with no top bar there is nothing for them to slide. The pointer goes to the menu only while one is open. The touched node takes focus before it is activated. A press sets lastIndex, and a release counts only when it matches. I prefer this to patching the drag code path by path because each gesture then ends in the same press/release and focus rules that keys already use.

The test serves a page of 40 lines with a link on the first. It drags up and checks that scrollY is at least 80. It drags down past the top and checks that scrollY is exactly 0 and that no dialog opened. Then it taps the link and waits for words.html to load. Last, it taps near the bottom left, checks isMenuOpen, and presses -7 to close the menu.